The audio activity is full of bare magic numbers and raw framework strings. Permission names, intent actions and extras, intent categories, system service names, sound types 1, 2 and 4, SharedPreferences mode 0, SDK level 23, phone type 0, stream 3, show-as-action 2, inflated id -1, and a one-day duration written out in milliseconds all appear as literals. The code is hard to read, and a wrong number is hard to spot. Please make the file read in terms of the platform's own named values, with no change at all to what the activity does.

Audio534209 talks to the Android framework almost entirely through literals. setAudioTypeWithPermission checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0. The request-code switch and onRequestPermissionsResult map codes 1, 2 and 3 onto sound types 1, 2 and 4. getTypeLabel switches on those same integers. hasTelephony asks getSystemService("phone") and compares getPhoneType() to 0. The resume path calls setVolumeControlStream(3) and getSystemService("window"), and it computes the playlist age as 86400000L, with a comment explaining that number. Share intents use "android.intent.action.SEND" and "android.intent.extra.TEXT". All three receiver filters add "android.intent.category.DEFAULT".

None of this is wrong at runtime. The problem is that a reader has to already know what 4, 3 or 2 mean in each spot. A typo such as a 3 in place of a 4 would pass unnoticed. The sound-type integers are the worst case. They pass into setSystemSound and probably onward to the ringtone service, and they only make sense as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are 1, 2 and 4, which matches the existing comment about case 3 giving 4.

I'm swapping each literal for the framework constant that has the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, plus Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. It also covers Context.MODE_PRIVATE for the preferences and Build.VERSION_CODES.M in canWriteSettings. The service lookups become TELEPHONY_SERVICE and WINDOW_SERVICE, and the rest become TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and DateUtils.DAY_IN_MILLIS. The day comment then becomes redundant, so I'll drop its arithmetic and keep only the note about the zero age limit.

An alternative the code invites is private constants local to the class, for example SOUND_TYPE_ALARM = 4. I prefer the framework names. They are the values the platform defines, they need no upkeep, and they say exactly which API each number belongs to.

I'm deliberately leaving the request codes 1, 2 and 3 as they are. They are this app's own identifiers, not framework values, and renaming them is outside this change. The app-specific action strings, such as the PlaylistManager broadcasts and the "package:com.Soldeno.LaguLetto" URI, also stay literal, since no platform constant exists for them. getTypeLabel keeps its odd structure: a check for not-alarm, then a switch with a default. I only rename the values it tests so the labels are untouched.

New imports are Manifest, AudioManager, RingtoneManager and DateUtils. Settings, TelephonyManager, PackageManager, View, Intent, Context and MenuItem are already used in the file. Every constant must equal the literal it replaces, and compile-time constants inline exactly, so behaviour is the same. A test can pin this down. It should confirm that RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM still reach setSystemSound for request codes 1, 2 and 3. getTypeLabel should return ringtone, notification and the alarm label for those types. The wifi-only ringtone toast should still fire when PHONE_TYPE_NONE is reported. Any other check can come from a plain build.